When the game opens, the item list shows the backgrounds category, which is not where players should begin. It should open on the hair category, listing the hair items, so the first thing offered is changing the girl's look rather than the scenery.

The start test currently expects the opening item list to be the four bg icons under icon_lists/girl/icon_bg. The comment calls bg the last category. Now the game should open on hair, so I change that expectation to hair1 and hair2 under icon_lists/girl/icon_hair. I keep the category count check at 10 and leave the settings and restore-purchase button checks as they are. The comment still says "last category", and I should confirm that hair really is last in the category order and not just the default one.

Other tests probably relied on backgrounds being visible at launch. The settings reset test picked bg2 straight away, so it now has to select the "bg" category first. In the dress-up test, the one visible marker sprite (ui/top.png) should also line up vertically with the ui/top_s button. That guards against the highlight drifting away from its category once a different category is chosen at start.